The update-check thread still uses unclear local names: lVer holds the installed version code, and jsobJ holds the parsed update response. The preferences are also opened with a bare 0 instead of a named mode. Anyone reading the version comparison or the JSON field reads has to stop and decode these. The code should say what it means, with no change in behaviour.

Right now UpdateCheckThread reads pi.versionCode into lVer and appends it to the request URL as the version parameter. It parses the response into jsobJ and copies fields C, V, N, A and P into the activity and into zentanorMain.adPlatform. It stores AdPlatform in the "zentanorMain" preferences, which it opens with mode 0. If latestVersion > lVer, it posts dialogRunnable. The logic is fine. The names are the problem: lVer doesn't say it is a version code, and jsobJ looks like a typo. I'll rename them to versionCode and json.

For the mode, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing. zentanorMain already opens the same file with MODE_PRIVATE. That needs an import of android.content.Context. This file goes with similar renames in zentanorMain and ZentanorSettings, so it isn't a separate cleanup. I'll keep the strict greater-than comparison and the field keys exactly as they are. I'll also leave commit() alone, because switching to apply() would change timing, and this pass is renames only. There's nothing new for a test to cover. Existing behaviour should hold: the same URL parameter, the same stored AdPlatform value, and the dialog posted only when the server version is higher.